The weekly summary screen's code uses names that say the wrong thing, which makes its progress logic hard to read and easy to break. The finished-punch count is held in a variable named for stars, and the should-finish count in one named after "over RouRou". The actual and planned weight-loss values sit in variables named "plan" and "last week", the reverse of what they hold. The star view field is called a "start layout". Please give these values names that match their data, so the progress math reads correctly. The screen should look and behave exactly as it does now.

In the week summary's data-binding method, the left ring's progress is the actual-finished count divided by the should-finish count, times 100. A result of 0 or less is raised to 2. The right ring divides actual reduced weight by planned reduced weight, and a non-positive result also becomes 2. The values are right, but the names are not. `starCount` holds `getActualFinished()`, and `overRouRou` holds `getShouldFinish()`. Worse, `planWeightLostWeight` holds `getActualReduceWeight()` and `lastWeekWeightLostWeight` holds `getPlanReduceWeight()`. Anyone reading the weight line would think it divides planned by last week's result. The field `mLlytStartLayout` is a `StarsLayout`, so "Start" is probably a typo for "Stars", and its `Llyt` prefix hides its real type.

I'll name each local after the getter it comes from: `actualFinished`, `shouldFinish`, `actualReduceWeight`, `planReduceWeight`. That keeps the model and the screen in the same words, and the ratio reads as actual over planned. The field becomes `mStarsLayout`, after its type. Its `m` prefix stays because it is a member. I could add comments that explain the odd names, but that would leave the misleading names in place. Renaming removes the need for the comments.

Nothing in the arithmetic changes. The operands and their order stay the same, and so do the `* 1.0f` float division and the fallback to 2 on each ring. The `R.id.llyt_stars` view id keeps its name. Only the Java field changes, so the layout XML needs no edit. The field is private, so only this class refers to it. I still need to update every use inside the class, including the `setStar(data.getStarLevel())` call. The zero-divisor case, where `shouldFinish` or `planReduceWeight` is 0, behaves exactly as it does today. That is a separate concern from this rename. The same cleanup touches other activities with misleading local names, such as the `m`-prefixed locals in the food detail label loop. Those are separate edits.

This is a pure rename, so the code should compile with no leftover references to the old names. A test should pin down that both rings' progress values and the star count are identical for the same summary data. The ratio should still be actual over planned on each side, and the fallback should still apply when a result is zero or below.